The error and confirmation dialogs in this helper, and in several screens, are built with an `AlertDialogBuilder` from an unclear `dialog` package that is not part of the app or the Material Components library. One screen even refers to a `dialogs` package instead. These dialogs should be ordinary Material-styled dialogs built through the library the app already themes against. The stop-outside-geofence confirmation should pick up its own theme overlay. Button behaviour must stay exactly as it is.

Today every method in `TimrErrorDialogBuilder` builds its dialog with `AlertDialogBuilder` from `dialog.AlertDialogBuilder`. The methods are `getRecordUpdatedInBackgroundDialog`, `getStandardErrorDialog`, `getStopOutsideGeofenceDialog` and `getMobileRecordingNotAllowedDialog`. Where that package comes from is unclear. The same builder appears in `AccountInfoDialogFragment`, `PayrollPreviewActivity` and `ValidationDialogFragment`. `RecordingActionActivity` imports it from `dialogs` instead, so the references don't even agree with each other. The geofence dialog already passes `R.style.ThemeOverlay_App_MaterialAlertDialog_StopOutsideGeofence`, a Material alert-dialog overlay, so the intent is clearly Material styling.

I'm switching all of these to `com.google.android.material.dialog.MaterialAlertDialogBuilder`. It is a subclass of the appcompat `AlertDialog.Builder`, so the chained `setTitle`, `setMessage` and `setPositiveButton` calls keep working unchanged. `create()` still yields an appcompat `AlertDialog`, which means the declared return types can probably stay as they are. I still need to check which `AlertDialog` this file imports. Its two-argument constructor takes a theme overlay, so the geofence call keeps its shape. I considered pointing at plain appcompat `AlertDialog.Builder` instead. That would quietly drop the Material theming the overlay style name expects.

Everything else in these methods stays as it is: titles and messages from `DisplayableError`, and the log lines.
- In the record-updated dialog, OK calls `activity.finish()`.
- In the standard error dialog, OK only dismisses.
- In the geofence dialog, the positive action goes to the caller's listener and Cancel only logs.
- The mobile-recording dialog uses `R.string.button_ok_title`.

Other call sites need the same swap. In `ValidationDialogFragment` I also need to replace the unclear `a_2.b(this)` injection call with `AndroidSupportInjection.inject(this)`. Id 3 currently has no branch there. I want to wire it to a recording-too-long dialog, using a `newInstance` overload that stores the `buttonType`. `RecordingActionActivity` carries accessor-style call updates alongside the builder change, and `PayrollPreviewActivity` carries an extension-style `consumeInsets` call.

Tests should check that each dialog builds under a Material theme without crashing, and that the geofence overlay applies. They should also check the button outcomes: OK finishes the activity for the record-updated case and only dismisses in the standard case. The geofence positive button must invoke the supplied listener, and its Cancel must stop nothing.